In the mod list, when the category mode is anything other than "1", the first row is hidden. After scrolling, later mods sometimes appear with a blank, collapsed row. This happens because the recycled view that held the hidden first row keeps its hidden state. Every row past the first should always show its title, category, description and layout. The first row should stay hidden only when the mode is not "1".

In onBindViewHolder, for type 0 items, the code only sets visibility for position 0. When categoryMode equals "1", it makes the four views visible, but only when pos is 0. When the mode is anything else and pos is 0, it sets them to GONE. Every other position leaves visibility untouched, so a row keeps whatever state its recycled GuideViewHolder had. Once the hidden first row's holder is rebound to a later mod, that mod shows up collapsed. I could add a separate branch that makes positions other than 0 visible. The simpler fix is to widen the first condition to categoryMode equals "1" or pos not equal to 0, and set all four views visible without the nested check. That leaves position 0 as the only path into the GONE branch. Binding is then deterministic for every position, and the code comment should describe it that way.

A test should scroll the recent list in small steps. At each step it should check every visible GuideViewHolder whose binding adapter position is greater than 0 and assert that titleView is VISIBLE. This covers the case where the hidden holder gets reused further down the list.